In the response handler of DataEntryFragment, the value parsed from getTrueCaptcha() is stored in a variable named workLevel. The name reads like the work level, which sits right next to a separate level variable, so the upgrade checks are confusing and easy to misread or break. Rename it so the code says what it holds.

When the response is true, the handler parses workModel.getTrueCaptcha() into a local called workLevel and parses workModel.getWorkLevel() into level. It then compares the pair against fixed thresholds: level 1 with 1000, 2 with 2000, 3 with 5000 and 4 with 8000, calling upgradeWork when one matches. The behaviour is correct, but the names are crossed. The variable called workLevel holds the captcha count, and the actual work level lives in level. Someone reading "level==1 && workLevel==1000" could fairly think both sides refer to the level.

I'm renaming the local to trueCaptcha, matching the getter it comes from, and updating the four comparisons to use it. I'm leaving the thresholds, the equality checks, the unused completeLevel set and the upgradeWork calls alone. This is a pure rename with no change in behaviour. Existing tests of the upgrade thresholds should pass unchanged, and nothing outside this method needs touching.